The expense data layer talks to SQLite through types and methods with unclear single-letter names: the statement and connection types, and their bind, prepare and step calls. That makes the entity adapter and the queries hard to read and review, and easy to get wrong when binding parameters. Please move this code, and the queries and insert binder that share its objects, onto the standard androidx.sqlite connection and statement API. The stored columns, parameter positions, row ordering and the fall-back of unknown category names to OTHER must all stay exactly as they are.

Today `ExpenseEntityAdapter.bind` takes a `q4.c_2` statement and fills it from an `Expense`. In the default branch it binds id, amountMinor, currency, the category's constant name, note, dateEpochDay and createdAtEpochDay in order, then binds id again as the last position for the WHERE clause. In `case 0` it binds only the id at position 1. `execute` picks the SQL by `kind`, prepares it with `connection.M`, binds, runs it with `statement.H()`, releases the statement through `i7.a_2.m`, and then calls `p1.c_2.y(connection)`. None of these names says what it does, so every reader has to work out that `b` binds a long, `f` binds text, `M` prepares and `H` steps.

I will type the parameters as `SQLiteConnection` and `SQLiteStatement` and use `prepare`, `step`, `bindLong` and `bindText`. I read the trailing helper as the changed-rows lookup, so it becomes `SQLiteConnectionUtil.getTotalChangedRows`. The main trap is argument order. The old `b` and `f` take the value first and the index second, while `bindLong` and `bindText` take the index first. I have to flip every call, including the running `i` offsets in the update branch. Types catch most slips, because a long id will not fit an int index, but the positions still need checking against the SQL by eye. I am keeping `i7.a_2.m` for releasing the statement. It is probably a close-with-cause helper, but that still needs a look.

I could wrap the unclear types behind a small local interface instead. But the same connection and statement objects are cast and passed between this adapter, `ExpenseByIdQuery`, the list query in `b8.a_2` and the insert binder `k7.g_2`. They all have to move together, or the casts stop matching. Using the library types directly avoids a second layer. The column lookups in the queries move to `SQLiteStatementUtil.getColumnIndexOrThrow`, and `g` becomes `getText`.

Whether `note` can be null, and how `bindText` treats that, still needs a look. A test against an in-memory database should insert an expense, update it, and check that only the row matching the id changed and every column kept its value. It should delete one of two rows and check the other survives. It should read back a row with an unknown category name and get OTHER. It should list rows and confirm dateEpochDay descending, then id descending.